The LAN video list fragment talks to its layout manager through the short, unclear method names k2 and O2. It also hands the index bar a plain List of hour keys. These calls probably do not match the RecyclerView API the project builds against, so the fragment does not compile cleanly. The fragment should use the standard LinearLayoutManager calls. With that, the hour index bar follows scrolling, tapping an hour jumps to that section, and the fixed "check all" header acts on the section at the top of the list.

Three places in the fragment need the adapter position of the first visible row. The scroll listener reads it to highlight the hour in indexBar, but only when the RecyclerView is not computing layout. updateCheckAllState reads it to set the header checkbox and its text. The click handler for playback_lan_video_item_check_all reads it to select or clear that hour. All three currently call layoutManager.k2(). The jump from the index bar calls layoutManager.O2(index, 0) with the start of the hour's range from hourRanges, or 0 for an unknown hour. The comments make the intent clear: k2 stands for the first visible position, and O2 scrolls a position to the top with no offset. So the fix is to call findFirstVisibleItemPosition and scrollToPositionWithOffset directly. I am not adding wrappers. Other screens probably have the same kind of call; for example, a P2(0) call there means setOrientation.

hourIndexes is built from hourRanges.keySet() and sorted before it goes to indexBar.setIndexList. I want to declare it as an ArrayList, since setIndexList probably takes that type. Its signature still needs a look. The comment about string order only matching numeric order for fixed-width hours still applies, and this fix does not change it.

findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. In that case visibleItems.get(position) would fail. That needs its own look; it is not part of this fix. A test should check four things. Scrolling sets the index bar to the first visible item's start hour. Picking an hour puts that hour's first item at the top. An unknown hour scrolls to position 0. The header checkbox changes exactly the section shown first.